Local variables in the lock-screen image setup fragments use Hungarian-style "m" prefixes and numbered suffixes, such as mUri and mIntent1. These wrongly suggest member fields and say nothing about what each intent does. Rename them to plain, descriptive names with no change in behavior.

In SetLocusPasswordImageFragment's result handling, when resultCode is Activity.RESULT_OK, I build an intent for EditImageActivity. I pass it isFocus and a file Uri under the "data" key. That Uri is pointed at the focus or normal lock image under AppContact.FILE_DATA_ROOT_PATH. It lives in a local named mUri. The "m" prefix is the project's marker for member fields, so a reader may take this short-lived local for state on the fragment. Renaming it to uri fixes that. The extra key, the file choice and the startActivity call stay exactly as they are.

The same cleanup applies in SetLocusPasswordFragment. There, mIntent and mIntent1 carry the UPDATE_LOCK_SCREEN_IMAGE_ACTION and UPDATE_LOCK_SCREEN_IMAGE_SCALE_ACTION broadcasts. Names like imageIntent and scaleIntent say which is which. This is a pure rename, so no new test is needed. I will confirm that the code compiles and that no field with the new names shadows the locals.